The course detail screen sends its requests to the backend over plain HTTP. This covers loading course details, reporting a play count and reporting watch time, and some of these calls carry the user's id. The screen should reach the same backend paths over HTTPS instead, so this traffic is encrypted in transit and matches the rest of the app's move away from cleartext requests.

Three methods in this fragment hard-code their endpoint: postCourseCount, postCourseTime and getCourseDetailInfo. Each builds an HAHttpTask through HttpRequest.makeTask and assigns a full URL string with the http scheme, host, port 8180 and a path under washing/api/course. The params, the method field and everything else stay as they are. The only thing to fix is the scheme, so I'm changing each URL literal from http to https and keeping the host, port and path the same.

Pulling the base URL into a shared constant would be cleaner. But other files are changing alongside this one, probably in the same literal-by-literal way, so I'll match that rather than add a new abstraction here. Several things still need a look: whether the server actually serves TLS on port 8180, whether the HTTP client accepts its certificate, and whether any network security config still permits cleartext. A test should confirm that course details load, and that the play count and watch time still post, against the HTTPS endpoint.